The video list screen carries some clutter that makes it harder to read and maintain. A local reads an ad constant and is never used, and the import that supports it is kept alive only by that read. A bare call to getIntent() discards its result. The adapter's constructor passes a magic number for its flags. Parameters and locals have vague names. The screen should behave exactly as it does now: same bucket filter, same banner, same thumbnails and item ids. The code should simply say what it means, so that later edits are less error-prone.

Right now MyVideo's onCreate calls getIntent() and throws the result away. It then sets bucketName to "videocapcut" and starts the loader. Inside the ad try block it copies AppConstants.bannerAdId into bannerAdId. That local is never used, because the AdView is built with the literal "YOUR_PLACEMENT_ID". The AppConstants import exists only for that read. The VideoAdapter constructor passes the raw value 2 as the SimpleCursorAdapter flags. bindView stores the _data path in a local named "string", and getItemId takes a parameter named "i".

None of this changes behaviour. I'm dropping the getIntent() call because the bare call does nothing with its result. I'm dropping the bannerAdId local and the AppConstants import. I'm not wiring bannerAdId into the AdView. That would change which placement the banner requests, and this is meant to be a behaviour-preserving cleanup. For the flags I'm using CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER from androidx.cursoradapter.widget, which is the named constant for 2. The adapter keeps registering a content observer as before. I could have passed 0 or FLAG_AUTO_REQUERY instead, but either would alter how the list reacts to media changes. The renames "string" to "path" and "i" to "position" match what the values are. The getItemId logic stays the same: it returns 0 for a null or empty cursor or a position at or past the count, and otherwise it moves to the position and returns column 0.

The same kind of cleanup is needed in the sibling activities. VideoPlayer, MoreCaptionActivity, AllActivity and MyPlayer each read an AppConstants field into an unused local or only import it. I'm removing those reads and imports there as well. Once no caller references the constants, the class itself might go, but I still need to check whether anything else uses it before removing it. In this screen, removing the import must not leave a dangling reference, and the new CursorAdapter import must not clash with SimpleCursorAdapter. The two live in the same package, so that's fine.

There's little to unit-test here. A check worth having is that VideoAdapter still notices MediaStore changes: inserting a video in the bucket should refresh the list the same way it does today. getItemId should keep returning 0 for an out-of-range position and the row's first column otherwise. A smoke run should confirm the banner still attaches to banner_container and that thumbnails load from the _data path.